The Javadoc in the personal-centre test class is out of date. It begins with an "Issue 7" tag that means nothing to someone reading the code. It also says the launcher's personal tab holds btn_setting_nav, but that button is reached from the handbook tab. The comments should describe the test class and its openPersonal helper accurately.

The class Javadoc on PersonalCentreTest and the comment on its openPersonal helper both start from the launcher's "personal tab" and then go to that tab's btn_setting_nav. The class comment also opens with "Issue 7", a tracker label that says nothing about what is being tested. I'm treating the tab as the handbook tab, so the name "personal tab" is wrong and sends readers looking in the wrong place. The helper is the worse case, because its prose should match the steps it runs: start logged in, tap toolbar_personalcenter_btn, and so on.

This is a comment-only fix. The test logic and assertions stay as they are, so nothing new needs testing, and the existing tests should still pass unchanged. AccountTest has the same "Issue 7" prefix, so I'm removing it there too to keep the headers consistent. Other test classes probably use that label as well, and they still need a look.